The repository's product registration calls are named after IMSI activation (activateImsiListener, activateWeekImsi), which misdescribes what the registration flow does. Renaming them to say they register a product, legacy or current, would make the registration screens easier to read and maintain.

In ProductRegisterActivity, when deviceStore reports no Fe29 flag for the device address, registration goes through repository.activateImsiListener. Otherwise the GATT bytes decide between verification and the addDevice path, which calls repository.activateWeekImsi. The comment above that branch repeats the IMSI and "week activation" wording. The names describe an activation mechanism rather than the purpose, which is registering the product. AddDeviceActivity uses the same two calls and already wraps one in a method called registerProduct, so the mismatch is plain. I'll rename the repository methods to registerLegacyProduct and registerProduct. I'm renaming rather than adding wrappers so the IMSI names don't linger as a second entry point.

This is a pure rename. The arguments (access token plus device or entity), scheduling (d/a with io and main thread) and callbacks such as onLegacyRegistered stay as they are. I also update the comments in both activities. The DeviceRepository declaration and implementation, and any other callers, probably need the same change, and I still need to check for them. Existing tests should pass unchanged apart from the method names. One check worth adding is that Fe29-less devices still route to the legacy call.